The draw-list arrays in Tools (obj, str, sx and sy) are publicly writable, so code anywhere can change the render list. They should be visible only inside their own package. The colour comment should also say that images always draw opaque.

Today obj, str, sx and sy are public static, while the neighbouring state (width, height, scaleW, scaleH, imgs) is already package-private. Nothing about these arrays needs to be public, and exposing them invites outside code to mutate the draw list directly. I want to drop the modifier so they match the rest of the class. Before doing that, I need to check every reference to these four fields across the project. I expect they are all in the same package, but any caller outside it would stop compiling and would need an accessor or a move. I am not tightening them to private, because other package classes probably fill the list.

While I am here, the colour comment is incomplete. The setColor expression forces full alpha when o[0] == 0 (an image) as well as when the top byte of o[1] is zero. So images always use an opaque paint, whatever colour value the entry carries, and the comment should say so. None of this changes runtime behaviour. A clean build is the main check, and existing rendering should look exactly the same.